The switch-on callback of SwitchButton.OnSwitchListener is called onRefresh2, which says nothing about when it fires. It reads like a pull-to-refresh hook. Every screen that reacts to a switch being opened should use a callback name that says the switch was turned on, so the code is easier to read and maintain.

In SubsidySwitchHelper, two anonymous SwitchButton.OnSwitchListener instances override onRefresh2. It sets subsidyOpen to true: one listener is set up after finding R.id.sw_subsidy, the other after setIsOpen(false). Many other screens use the same callback for the same "switch turned on" meaning: a secrecy flag, a return trip, signature visibility, quote and meal reminders. The name is unclear and hides that meaning.

I am renaming the interface method to onSwitchOn rather than adding a new method beside it or a default forwarding method. Keeping both would leave two names for one event and risk implementers overriding the wrong one. Since the method is abstract on the interface, every implementer has to be updated together. That covers anonymous listeners, fields, and activities or fragments that implement the interface directly. Any missed one fails to compile, which acts as the check. The off-side callback is left untouched here. A quick test is that toggling the switch on still sets subsidyOpen to true in both listener setups.